The block that pulls the first entry out of the ad target's "adInfoList" is hard to follow. It uses placeholder names like it1, adInfoListObj2 and _ad, which make it tedious to read and maintain. I want it readable, with exactly the same behaviour.

Right now the constructor takes adTarget, reads field "b" through AdJsonHelper.getFieldValue, then reads "adInfoList" from that result and casts it to List<*>. If the list is not empty, it passes element 0 to setAd through a temporary named _ad. The existing comment says an empty list leaves ad null, and then the getters return empty strings. Nothing here is broken. The lambda parameter it1 and the names adInfoListObj2 and _ad just don't say what they hold.

I'll rename it1 to holder and adInfoListObj2 to adInfoList, and pass adInfoList[0] straight to setAd. I'll keep the cast to List<*>, the null-safe let, the isNotEmpty guard and the runCatching wrapper exactly as they are, so a missing field or a failed cast behaves the same as before. Nothing else in the file depends on these locals. Existing behaviour checks are enough: a non-empty list still sets the first item, and an empty list still leaves the getters returning empty strings.